Saving the AI settings dialog stores the values in the wrong places. The endpoint ends up holding the key, the API key ends up holding the model name, and the model ends up holding the endpoint. Requests then go to the wrong place with the wrong credentials. Separately, a file sandbox whose root is given with a dot segment, such as "site/.", fails to treat its own files as inside the sandbox. Both should just work.

In AiConfigSaveListener the click handler builds an AiConfig from the dialog's fields. It assigns normalizeText(key) to baseUrl, normalizeText(model) to apiKey, and normalizeText(endpoint) to model, so each field lands one slot off. The constructor receives the key, model and endpoint fields under those names, so the fix is only to pair each field with its matching config property. I don't need to reorder the constructor parameters, which would ripple into callers.

FileTools stores its root as sandboxRoot.getAbsoluteFile(). That keeps a "." segment, so a resolved child such as site/index.html is probably never seen as under site/. Because resolveFile compares normalized paths, the root must be normalized the same way. I'll apply toPath().normalize() after getAbsoluteFile() and update the comment. Canonicalizing instead would follow symlinks and could change the root in ways the comparison doesn't expect. Plain normalization matches what resolveFile does.

For tests in AiModeTest, I'll open the dialog again through showAiConfigDialog. I'll fill the base, key and model fields with distinct values, run the listener's onClick directly, and then load AiConfig. The test checks baseUrl, apiKey and model together, so any swap shows up. For the sandbox, a FileTools built on new File(dir, ".") should resolve "index.html" to dir/index.html as an absolute file. I'll put that check beside the existing config assertions.